In the fans list, rows show stale state after scrolling or rebinding. A voice clip that has finished playing can still be treated as playing. Rows with a real age can lose their age text or tag icon, or show an extra standalone sex icon, after reusing a view from a row whose age was 0. For women, the standalone sex icon can also show the wrong image. Each row should always reflect its own data.

There are two separate stale-state problems in the adapter's convert logic. First, the playback completion listener stops `chartView`, clears its animation and shows `animImage` again, but it never resets the item's play flag. The bean therefore still says it is playing, and any later rebind or tap logic that reads that flag probably sees the wrong state. I'll call `bean.setPlay(false)` in `onCompletion` so the data matches the UI. Second, the sex/age block only changes visibility inside the `getAge() == 0` branch. Hiding `tvSexAge` and `ivSex` there has no matching path that shows them again. With recycled views, a row with an age keeps whatever an earlier age-0 row left behind.

Rather than adding an else branch for every case, I'll set a known baseline before the condition: `tvSexAge` and `ivSex` visible, `ivSex2` gone. The age-0 branch then only needs to apply its overrides, which probably already include showing `ivSex2` unless sex is 0. I'll update the comment to match. In the woman branch, `ivSex2` never gets an image, so a recycled view can keep a man icon. I'll set `item_woman` on it alongside `ivSex`. A test should rebind one holder with an age-0 item and then with a non-zero-age item, for both sexes, and check the visibility and images. It should also check that the play flag is false after completion.